The usable discount tickets list crashes or misbehaves when a ticket has no start or end date. The period shown on the card already copes with missing dates, but deciding whether a ticket is currently valid or expired fails on those tickets. Tickets without dates should be handled the way the displayed period handles them, so the list renders instead of breaking.

In the adapter's per-row code in UsableDiscountTicketsFragment, both branches of the `getYouhui_jiayouzhan_count()` check (all-station and station-specific tickets) compare `current_time` against `Long.parseLong(getBdate())` and `Long.parseLong(getEdate())`. When either date is null or empty, `parseLong` throws, so one bad ticket breaks the row. The earlier code that shows the period already treats an empty date as 0, so I'll match that: compute `bdate` and `edate` once before the branch, using `checkEmpty(MyUtil.checkNull(...))` and falling back to 0, then use those in both comparisons. Computing them once also removes the duplicated parsing. A missing end date then gives `edate` 0, so the row gets the expired styling unless the time is somehow 0. That is consistent with the displayed period.

The same pattern is in AllDiscountTicketsFragment, and the sort comparator DiscountSrotUtil parses `getEdate()` too, so both need the same 0 fallback. Otherwise sorting crashes before the rows render. A non-numeric, non-empty date would still throw, and I'm not handling that here. Tests should cover a ticket with an empty or null bdate or edate in each branch and check that no exception occurs and, for a missing edate, the expired state shows.